The diagnostic screen still finds storage volumes, volume names and MivoTro folders through its own older lookup routines. The backup and song-list export features now do this through one shared lookup. Because of this, the folders and volumes the diagnostic screen reports may not match the ones those features actually write to, which makes the screen useless for troubleshooting missing folders.

The screen should take its storage list, volume labels and MivoTro folder list from that same shared lookup. It should refer to the audio engine and the row click handling by their current names. What the user sees on the screen should not otherwise change.

Right now the diagnostic activity builds its storage summary in two steps. It gets the volumes from AssetDirectories.getStorageDirectories(this) and names each one with getStorageLabel(this, storage). It then runs StatFs on each volume and silently skips any volume StatFs rejects. It lists MivoTro folders from findMivoTroRoots, which returns MediaRoot objects, and prints each one's label and directory. It creates its engine as an AudioChannel, and the MIDI status row reads AudioChannel.bassInitialized. The experimental rows forward clicks through SwitchToggleListener with codes 7 and 8.

Backup-directory lookup in ConfigBackupManager has moved off StorageHelper to two calls. It uses AssetDirectories.findAll for the song folders and AssetDirectories.storageRoots(context, storageManager) for raw volumes. The export path in TaskRunnable has also moved to findAll and reads the AssetDirectory root field. If the diagnostic screen keeps its own lookups, it can show a different folder set from the one backups and exports actually use. That defeats its purpose.

I get the StorageManager once through getSystemService(STORAGE_SERVICE) and pass it to both storageRoots and volumeLabel. That way one service instance serves the whole storage loop, and labels are resolved the same way as the root list. I could instead keep the old method names as thin wrappers around the new ones. I'd rather not: that leaves two names for one lookup and invites new callers onto the stale name. The same reasoning covers the type names. The engine becomes BassMidiEngine, including the static bassInitialized check. The row listener becomes ClickDispatcher with the same codes, 7 for rows whose tap is forwarded to the switch and 8 for rows without one. Both classes still need a check on my side that the codes and the constructor taking the activity behave as before.

Several behaviours must hold after the switch:
- An empty result from findAll must still yield "No 'MivoTro' folder found." and the red state.
- Each root still prints as "- label: path" on its own line, now read from root.root rather than directory.
- StatFs failures stay silently skipped.
- The isMidiActive fallback on BASS_GetCPU() >= 0 is untouched.
- The engine is still constructed before the play buttons get listeners, so a click always finds it set.

One thing needs a look. findAll may not return exactly the set findMivoTroRoots did. The export comment speaks of media roots, a MivoTro folder on each storage, and an app-specific folder, so the diagnostic list may probably grow or shrink. That is acceptable, because matching the other features is the point.

Beyond the call sites, the imports change. AudioChannel, MediaRoot and SwitchToggleListener go; AssetDirectory, BassMidiEngine, ClickDispatcher and android.os.storage.StorageManager come in. I also add a public NONE constant of 0 to the activity. Whether something outside reads it is unclear, and I need to check it is used rather than leave a dead constant. The other callers of the old helpers need the same update: the export task, the backup manager and the settings dialog listener. The old helper names then have no remaining users.

A test should check the following:
- The MivoTro section lists exactly the entries findAll returns, in order, one per line, in white.
- With no folders it shows the red message.
- Each storage line uses the label from volumeLabel, with total and free sizes taken from StatFs.
- A volume StatFs rejects is omitted without a crash.
- The MIDI status reads ACTIVE when BassMidiEngine.bassInitialized is set.
- Tapping an experimental row with a switch toggles that switch.
- Tapping a row without a switch runs its setting action, and that row's switch is GONE.